The options menu on the main screen has no way to reach the user's personal profile page or the latest news/information page. Users should be able to open both from the main menu, next to the existing entries such as offline download, favorites, settings and custom navigation. The new entries should follow the existing menu ordering and open the matching screens when tapped.

Right now onCreateOptionsMenu adds items in the group menuGroupId, and the order argument equals the item id, so items show sorted by id no matter the order in which they are added. The comment says the ids run 1 to 8. onOptionsItemSelected switches on the item id and starts an activity for each case; the last visible case opens MoreMainActivity. I want "个人中心" (personal center) and "最新资讯" (latest news) entries, so I take ids 9 and 10, keeping order equal to id so they sit at the end. I update the comment to say 1 to 10.

For handling, I add cases 9 and 10 that start PersonCenterActivity and InformationDetailActivity. Each case ends with break, so after the switch the existing default handling still runs. Those activities and the drawables option_profile and online need to exist in the project and the activities must be declared in the manifest. That still needs a look. A test should check that both entries appear after the existing ones and that tapping each opens the right screen.